The paged list screens, including the news list, talk to the pull-to-refresh layout through opaque short names: a type j_2, a listener b_2, and methods like z, i0, f0, g and v. The code can't be read without guessing what each call does. That makes it hard to maintain or to check the load-more behaviour. These screens should use the refresh library's own readable API for disabling pull-down refresh, loading more, and finishing a load with or without more data. Behaviour must not change.

Right now NewsListActivity keeps its refresh layout as a j_2 and sets it up with z(false) and i0(new b_2(){...}), whose onLoadMore calls presenter.getNetData(). On a first page whose total count is 10 or fewer it calls f0(false). When a load ends it calls g() on success and v() otherwise, returning early if the layout was never found. None of these names say what they do. The switch and load-more callback show that z(false) turns off pull-down refresh, i0 registers the load-more listener, f0(false) turns off loading more, and g/v finish the load in the normal and the no-more-data cases.

I'm mapping each call to the SmartRefresh public names: RefreshLayout, OnLoadMoreListener, setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. Doing it per call keeps the semantics fixed, and nothing about paging or thresholds changes. I could wrap the layout in a helper of our own, but that adds another layer of names when the library already has clear ones. The same mapping has to be applied the same way in OverseasInvestmentActivity, ProductSearchClassifyActivity, BillHeadInfoActivity, QualificationLicenseMoreActivity and the other screens, so the old imports can go everywhere. Some of those screens also call B() before setting the listener, which becomes resetNoMoreData(). In Java, findViewById's generic return type should be assignable to the interface. The explicit casts elsewhere simply become RefreshLayout casts.

The null guard before the finish calls stays, because the layout is only found once the list layout has been put in place. Someone should still check that the XML ids (layout_news_list_fl and the others) really inflate a SmartRefreshLayout. A test should confirm three things: pull-down refresh stays off, loading more is turned off when the total count is 10 or fewer, and a failed or last page ends in the no-more-data state rather than a plain finish.